The native-ad setup in MainActivity names its locals misleadingly. The client factory from ClientRegistry is held in a variable called clientBuilder, and the loader service returned by AdLoaderBuilderCall is called builder, even though it is used both to register the listener and to build the loader. These names make the flow harder to follow and review. The locals should carry names that say what they hold, with no change in behaviour.

Right now the ad block fetches ClientRegistry.instance.clientFactory into a local named clientBuilder. It throws null when that is missing, which aborts with a NullPointerException. It then passes the local to AdLoaderBuilderCall, whose execute result is stored as builder. That one AdLoaderService object gets addNativeAdListener, where a RemoteException is only logged, and then buildAdLoader, where a RemoteException falls back to a StubAdLoader. Neither name matches its type or its role. "builder" in particular suggests a single-purpose builder, but the object is a service used twice. The same tidy-up is probably happening in the binding classes, where objArr becomes bindings and localizedlayoutId becomes localizedLayoutId. I want this file to match that.

I will rename clientBuilder to clientFactory and builder to loaderService. These names follow the field and the declared type, so a reader can map them straight onto ClientFactory and AdLoaderService. Every use sits inside this block: the null check, the constructor argument, the listener registration and the buildAdLoader call. I have to update all of them and nothing else. The null check, the throw, the logging paths and the stub fallback must stay exactly as they are. There is no new logic to test. The check is that the project still compiles and that the ad load path behaves as before. That covers the throw when no factory is registered, and loading continuing after a failed listener registration.